The "Me" screen's view model is getting clearer names for its fields and UI events, but the fragment still observes the old event names for refresh completion and the customer-service contact. The screen has to keep ending the refresh spinner and opening the contact dialog once the names change.

Right now initViewObservable subscribes to viewModel.uiEvents.refreshEvent and viewModel.uiEvents.showKeFuEvent. The view model's naming is changing: the binding already reads firstMenuItems, defaultAvatarRes, headImageUrl and subscribeCountText where it used to read allItems, goodsDefaultResId, headImage and subscribeCount, and it uses ClickCommand instead of BindingCommand. The events are probably being renamed along with those fields, to loadingFinished and contactInfo. If the fragment keeps the old names it will not compile. I only need to point the two observers at the new names. What each observer does stays the same: a true value ends the load-more and refresh, a false value is ignored so the spinner keeps going, and the contact payload goes to showKeFuDialog.

I'm leaving logoutEvent as it is. I still need to check whether the view model renames it or any other event this fragment uses. A test should confirm that posting true on loadingFinished stops the refresh layout, that false leaves it running, and that posting on contactInfo opens the dialog.